The goods tests need to cover the checkout flow: buying now from the details page, the confirm-order screen, paying from the wallet and with 创世 money, and redeeming points coupons. Today the shared test helper can only make a signed-in user. It cannot give that user a wallet balance or a default address. On top of that, the app's one-tap-a-second tap guard remembers taps across tests, so a fresh user can have taps swallowed. The tests need buyers set up with funds and an address, a clean tap guard for each new user, and a reliable way to get past the guard inside a test.

Right now `Data.user()` only registers a new phone number in the store and signs it in. The new checkout and coupon tests need more than that. A buyer needs a `wallets` row holding money, score, and cs_money, and needs a default address, or the confirm-order screen has nothing to ship to. The coupon tests also read the wallet back to check the score after redeeming. So I'll add `buyer(u, money, csMoney)` to insert a wallet with score 1000 plus a default address. I'll add `address(u, name, def)` for tests that want more than one address, and `wallet(u)` for reading the row back. These all go through the existing `row` and `store()` helpers.

The harder problem is AntiShake. It throttles taps by the wall clock and keeps the last click times in a static `lastClicks` map. That map lives as long as the JVM, and Robolectric doesn't reset it between tests. A tap in one test can therefore block the same tap in the next one, and the failure depends on test order. There is no public reset, so in `user()` I'll clear the map by reflection. Every test starts by making a user, so that is the natural place. If the field is ever renamed, the test should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException rather than ignoring it.

Within a single test, a second tap on the same control, such as sharing again after the WeChat toast, is still throttled. GoodDetailsTest currently handles that by idling the main looper for two seconds. That can't work, because AntiShake reads the real clock and not the looper's clock. So I'll add `later()`, which sleeps 1100 ms of real time, just over the one-second window. It costs real seconds, but only where a test deliberately taps twice. The GoodDetailsTest share test moves over to `later()`.

The tests should show a few things. Buy-now carries the chosen spec and quantity onto the confirm screen. Redeeming a coupon deducts score from the 1000 that `buyer` grants. A user with no wallet is refused with "积分不足". A test that runs after another test tapping the same view should not lose its first tap.